TransformPair still depends on the project-local two-argument callable interface y6.e_2 for its combiner. The codebase is moving its two-argument lambdas onto Kotlin's standard Function2. TransformPair should accept a standard Function2 combiner so callers can pass ordinary Kotlin lambdas.

TransformPair adapts a combiner and an extractor to o_2. Its c method forwards the context and element to combiner.d, and that combiner is typed as y6.e_2. Around the codebase, classes such as StatusText, PinnedRow and DialogCallbacks now implement Function2 with invoke instead of y6.e_2 with d. TaskContinuation also no longer implements y6.e_2. Once that happens, those objects no longer fit TransformPair's constructor. Keeping y6.e_2 here and wrapping incoming Function2 values in an adapter would add a layer for no gain. Retyping the field and constructor parameter to Function2 and calling invoke keeps the adapter thin.

The combiner stays public, so any code that reads TransformPair.combiner and calls d on it, or builds a TransformPair with a y6.e_2, needs updating. I have to look through the callers, because more files change with this one. The extractor and b stay unchanged. A test should build a TransformPair from a Kotlin two-argument lambda and check that c passes the context and element through in order and returns the lambda's result.